In the rapid drill screen and in the deck-building code, some local names are terse single- or two-letter abbreviations that make the code harder to follow. The speed selector loop calls each speed `sp`, which sits right next to the `13.sp` and `8.dp` unit extensions. The lesson branch of `buildDeck` copies `effCourse` into a throwaway `k`. I'd like these renamed or inlined so the intent reads directly. Behaviour must stay exactly the same: the same speeds, selection, course key and saved lesson items. This is a readability cleanup only.

Right now the speed row in `RapidScreen` iterates `RAPID_SPEEDS` with a lambda parameter named `sp`. From it the code derives `ms` for selection, passes it to `speedLabel`, and hands it to `setSpeed` on click. Inside the same block, `fontSize = 13.sp` uses the Compose `.sp` extension. Having a local `sp` next to a `.sp` unit call is confusing to read, even though the compiler resolves the two differently. In the lesson branch of `buildDeck`, `val k = effCourse` exists only to be passed to `NoryokudoApi.lessonWorkspace` and later to `LessonItems.record`. The extra name adds nothing and makes a reader check whether `k` ever diverges from `effCourse`. As far as these lines go, it never does.

I'm renaming the lambda parameter to `speed` at all three of its uses and inlining `effCourse` at both call sites where `k` was used. An alternative for the speed loop would be to switch to the implicit `it`. That reads worse here because the lambda also contains a nested `clickable` lambda, where `it` would be ambiguous to a human reader. For `k`, a longer local alias like `course` is possible, but `effCourse` is already a clear name, so inlining is simpler.

The edge cases are purely mechanical. Every occurrence inside the lambda has to be renamed: the `ms` computation, the label, and the `setSpeed` call. Otherwise the code won't compile, or it could pick up an outer name. I should also check that no `speed` identifier already exists in the enclosing scope that the new name would shadow in a surprising way. Likewise, `effCourse` must not be reassigned between the two call sites, or inlining would change which value each call sees. It appears to be a `val`, but that still needs a look. `lessonNo.intValue` stays as it is.

No other files need changes. Since behaviour shouldn't change, existing tests should pass untouched. If any coverage is added, it should pin down two things. Tapping a speed still selects the matching millisecond interval and disables that chip. Lesson decks still record their item keys under the effective course.